The continue button on the UPI collect screen has its click behaviour defined inline in the fragment. That behaviour should live in the shared internal click-listener layer alongside the other payment screens. Tapping continue must still submit the entered UPI id exactly as it does today.

Right now `UPICollectFragment` sets a lambda on `binding.continueButton` that calls `onContinueClicked()` directly. I want the button to use a listener class from the `internal` package, `UPICollectClickListener`, which takes the fragment. That listener needs a way back into the fragment to trigger submission. `onContinueClicked` is probably private, so I don't want to widen its visibility. Instead I'm adding a companion `onCollectClicked(fragment)` marked `@JvmStatic`. It just forwards to `onContinueClicked()`, which keeps the entry point stable and callable from Java-style code, and the validation and submit logic stays inside the fragment.

The listener class itself still has to be written or checked in the internal package. It should call `UPICollectFragment.onCollectClicked` with the fragment it holds. It shouldn't keep a reference that outlives the view. A test should tap the continue button with a valid UPI id and confirm the same submission path runs as before. It should also confirm that an invalid id still gets the existing handling.